The scan-page activities each carry their own copy of the same plumbing. This covers reading a JSON object out of an intent extra, with a toast when it fails to parse. It also covers handling an expired login, which clears the session and dictionary data, toasts, returns to the login screen and closes the page. Today this lives in the detail-page base and is duplicated in the receive pages. The behaviour should live once in the common scan-page base so every scan page handles bad extras and expired logins the same way.

At present `SimpleDetailActivity` owns `parseJsonObject` and implements `onSessionExpired` inline. That inline body calls `SessionStore.clear()` and `DictStore.clear()`, toasts "登录已失效，请重新登录", starts `LoginActivity` inside `runCatching` and then finishes. The receive pages, `ReceiveActivity` and `ReceiveSnActivity`, extend `ScanActivity` directly. They have their own `parseItem` and import `SessionStore`, `DictStore` and `LoginActivity`, which probably means they repeat the expiry logic. The receive pages don't inherit from the detail base, so they can't reuse its helpers. That is where the duplication comes from.

I'll move both helpers up into `ScanActivity`, because every scan page already shares that class. `parseJsonObject(raw, label)` keeps its exact behaviour. Null or empty input returns an empty `JSONObject` with no toast. Input that fails to parse toasts "${label}数据解析失败：" followed by the message, or an empty string when there is no message, and then returns an empty object. That way callers never have to deal with a null result. For expiry I'm adding a protected `expireSession()` that does the same clear / toast / start / finish sequence. I'm keeping `onSessionExpired` as an open hook in `SimpleDetailActivity` and having it delegate to `expireSession()`, so subclasses that override it keep working. The base KDoc needs to mention the two new duties.

Next, the receive pages should call `parseJsonObject(..., "明细")` and `expireSession()`, and drop the imports they no longer use. Their private `parseItem` copies probably need a look to check whether they can be deleted. For tests, I want to pin down three things. First, null, empty and malformed raw strings each give an empty object, and only the malformed one toasts. Second, valid JSON round-trips. Third, `expireSession` clears both stores and finishes the activity even if starting `LoginActivity` throws.